The cached-songs sheet's row (ContentLambda case 9) and the cached-songs list in app.search.MediaItemRow call a settings entry point to draw one cached song, but `SettingsScreensNames` has no such entry for them. Both callers need a way to reach `SettingsScreensKt.CachedSongItem` with the types they already hold, so the rows render.

`SettingsScreensNames` is a thin facade. Each static method forwards to `SettingsScreensKt`, the way the storage-settings entry calls `StorageSettings` and `setFlagValue` calls `setFlag`. Nothing forwards to `CachedSongItem`. The two callers also see a cached song under different types. The sheet's restart path holds it as an `ActionButtonSpec` with `ri.a_2` and `i1.i0_2`. The list holds a `SettingItem` with a `Function0` and a `Composer`. `y_2` implements both interfaces, so a cast to `y_2` is sound for either caller, instead of changing every call site to use `y_2` directly.

I'll add two `ActionButtonRow` overloads. One takes the ri/i1 types and passes them straight through. The other wraps the `Function0` with `ri.a_2.of` and casts the `Composer` to `i1.i0_2`. That cast probably holds for the runtime composer, but it still needs a look. A test should check that both overloads reach `CachedSongItem` with the same song and that the click callback fires.